The detector's native check only produces a real result the first time it runs. After that, every later call on the same detector returns false, even when the native library loaded and worked fine. The native check should keep running on each call and be skipped only when the library cannot be linked. Separately, the shell-command helpers that read system properties and mount lines leave child processes and their output streams open. Repeated detection can then leak file descriptors and processes over the app's lifetime.

Right now the native path sets `isEnabled = false` on `currentNativeChecker` before every `check` call. The existing comment says the flag makes the native check run once per detector, because dagger's Lazy hands back the same instance. Later calls stop at the `isEnabled` test and return false. That makes sense for a library that fails to load, but it also turns off a checker that works. I want to clear the flag only in the `UnsatisfiedLinkError` branch. A working checker then runs on every call, and a failed link still stops retries. I'm moving the comment there too. Other exceptions from `check` would still propagate as they do now, and that probably deserves a separate look.

In `execToMap` and `execToLines`, the code reads `Runtime.getRuntime().exec(command).inputStream` inside an `also` block. Nothing closes the stream and nothing destroys the `Process`. I'm switching to `use` so the stream closes even if `Scanner.next()` throws on empty output. I'm keeping the process in a nullable local so a `finally` block can call `destroy()` whether reading the output succeeded or not. Calling `destroy()` after the output is fully read is harmless. If `exec` itself throws, the local stays null and nothing gets destroyed.

Tests should check three things. First, with a working native checker, two calls in a row both reach `check` and `isEnabled` stays true. Second, an `UnsatisfiedLinkError` returns false and sets the flag, so the next call skips `check`. Third, both exec helpers still return the same parsed map or list. Test setup that relied on the old disable-always behaviour probably needs a look as well.